When submitting a pain-scale answer fails and the server gives back no answer, the pain question screen does nothing. There is no navigation and no message, so the user doesn't know the save failed. The screen should show a generic "Something went wrong" error instead. The scale should also not show duplicate entries when the fragment's view is created again.

Today the answer observer in FragmentQuestionPain only acts when answerResponse?.answer is non-null. On the last question it returns to the list, and otherwise it calls moveToNextQuestion() through the host. A null response, or a response with a null answer, falls through silently. The other question fragments have the same gap, so I want them all handled alike: any response without an answer counts as a failure. I'll add an else branch that finds layout_fragment_pain through requireView() and calls AxiaApplication.showErrorSnackbar with "Something went wrong", and update the comment to match. The observer is registered with the view lifecycle in the sibling fragments. This one probably is too, but I should check, because requireView() would throw if the observer ever fired without a view.

The second issue is in prepareDataForRecycler. It appends the five severity entries to painScaleList, which is a fragment field. The list outlives the view, so when the view is recreated for the same fragment (back stack, for example) the entries are added again and the scale shows duplicates. Clearing the list first fixes this with little change. Tests should pin down two things: a null or answerless response shows the snackbar and does not navigate, and recreating the view leaves exactly the five pain entries.